If building a class descriptor fails in the lookup cache, for example with MARSHAL for a persistent field that has no local field, a second lookup of the same class can hang. Every lookup should fail the same way and never block.

In the cache lookup, the thread that installs the FutureEntryImpl builds the descriptor with newInstance and init, completes the future, and then swaps in a SoftReference. If either call throws, the future probably stays in the map and is never set, so a later lookup blocks forever in get(). I want the failing thread to remove the key and set the future to null before rethrowing. Waiters that receive null then call get again and rebuild the descriptor, which fails cleanly. I prefer this to caching the exception, since a failure should not be remembered. Separately, an interrupted wait in the init path only prints a stack trace. It should keep waiting via init() and then restore the interrupt flag.

The test should look up MissingNoWriteObject twice and expect MARSHAL each time. A timeout turns a hang into a failure.